The characteristic fields shared by the BLE device classes have names that don't say what they hold. The one holding the Battery Level characteristic is called a generic "read" characteristic. The Device Information characteristics (system ID, model number, serial number, firmware revision, hardware revision, manufacturer name) sit in fields called "battery", "device info", "custom", "OTA", "secondary" and "service changed". This is actively misleading: the field named for the battery holds the model number. Please give these fields names that match their contents in the base controller and every device class that uses them, without changing behaviour.

Today BleGattController declares a set of package-level BluetoothGattCharacteristic fields, and the device subclasses fill them during service discovery. In SecureBleDevice, the characteristic looked up by batteryLevelCharUuid lands in readCharacteristic, and statusUuid is set to that UUID. That field is also the first one added to discoveredCharacteristics when the list is empty, and finishOperation queues a GattOperation with opcode 0 against it. From primaryServiceUuid, the four characteristics found by firstCharUuid through fourthCharUuid go into batteryCharacteristic, deviceInfoCharacteristic, customCharacteristic and secondaryCharacteristic. The read-by-code method maps 10787, 10788, 10789, 10790, 10791 and 10793 onto serviceChangedCharacteristic, batteryCharacteristic, deviceInfoCharacteristic, customCharacteristic, otaCharacteristic and secondaryCharacteristic, returning false if the chosen one is null.

The names are the problem, not the logic. CcidGattDevice makes the real meaning plain: it fills the same fields from SERVICE_DEVICE_INFO using CHAR_SYSTEM_ID, CHAR_MODEL_NUMBER, CHAR_SERIAL_NUMBER, CHAR_FIRMWARE_REVISION, CHAR_HARDWARE_REVISION and CHAR_MANUFACTURER_NAME, in that order. So "batteryCharacteristic" actually holds the model number, while the real battery level sits in "readCharacteristic". The numeric codes also line up with that order; they are probably the standard 16-bit Device Information characteristic assignments, with 10792 skipped. Anyone reading SecureBleDevice's read-by-code method would reasonably expect code 10788 to read the battery. It does not, and that kind of misreading is how a real bug gets written later.

I'll rename the fields in BleGattController to systemIdCharacteristic, modelNumberCharacteristic, serialNumberCharacteristic, firmwareRevisionCharacteristic, hardwareRevisionCharacteristic, manufacturerNameCharacteristic and batteryLevelCharacteristic. I'll update every assignment and read in SecureBleDevice and CcidGattDevice to match. A lighter option would be to keep the old names and add comments, but comments don't travel to call sites like the switch over codes, and the misleading name would still be what people see. A lookup map keyed by UUID or code would also clear up the naming, but it changes structure and null-handling paths. I want this step to be behaviour-neutral. The other fields, writeCharacteristic, notifyCharacteristic, indicateCharacteristic, changeCharacteristic and dataCharacteristic, stay as they are.

Since the fields are package-private, any other class in the same package that touches them has to move in lockstep, and I still need to search for remaining references. In SecureBleDevice, only four of the device-info fields are assigned in the discovery block I'm touching. Codes 10787 and 10791 read systemIdCharacteristic and hardwareRevisionCharacteristic, which may stay null there unless set elsewhere. That path returns false, and the rename doesn't alter it. I also have to keep the mapping from firstCharUuid through fourthCharUuid exact: model number, serial number, firmware revision, manufacturer name. Transposing two of them would compile cleanly and silently swap readings.

The build is the first check, because any stale reference fails to compile. Beyond that, a test should pin down the code-to-characteristic mapping in both device classes: each of the six codes selects the characteristic with the matching UUID, and an unknown code returns false. It should also check that finishOperation queues a read of the battery-level characteristic, and that discoveredCharacteristics still lists the battery-level characteristic first after discovery.